The home screen's dependency factory gets its Android context through an unclearly named internal helper from the Google ads library. It also looks up the standings mapper from the container even though the mapper holds no state. It should rely only on our own DI setup and supply the mapper directly, so the home screen no longer depends on ad-library internals.

HomeViewModelFactory resolves every constructor argument of MatchListDependencies except homeParams from the Koin scope. The context comes from J_2.e(scope), a call into com.google.android.gms.internal.pal whose behaviour is unclear. That ties home-screen wiring to an internal class of an ads SDK that can change or vanish with any library update. Koin's own scope.androidContext() does the same job with a documented API, so I'll use it instead of writing a custom lookup. One edge case: androidContext() throws unless startKoin registered the application context, so I still need to check that the startup code calls androidContext.

StandingsMapper holds no state, so I'm making it a Kotlin object and passing the singleton directly instead of calling scope.get. Its module definition then has to go, along with any other injection sites. A test should confirm that the factory builds MatchListDependencies with no StandingsMapper binding registered, and that the context it passes is the application context given to Koin.